The page that picks a single date and the schedule-details page each write their own JavaScript `checkIfDateCorrect` function. The two copies already differ. The date picker's takes no argument and always reads the year from its `sel_year` drop-down. The schedule-details one takes the year as an argument. Any fix to the rule that refuses a day past the end of the chosen month has to be made twice, and the copies can drift further apart. Both pages should use one date check that works for both.

Today `getCurrent` in `SelectSchTypeDetails` builds the script inline, at the top of the same buffer as the form markup. The function `checkIfDateCorrect(year)` looks up `document.sel_sch_details_form` and reads `sel_month` and `sel_day` through `getSelectedValue`. It works out the month length and ends with a fallback that returns 28. `SelectDate` writes its own zero-argument version. That one reads day, month and year from the same form name and gets the maximum with `new Date(year, Number(month) + 1, 0).getDate()`, which treats the month value as zero-based. It then alerts and returns false when the day is too large. Both forms are named `sel_sch_details_form`, so one function can serve both.

I will move the script into a static method on `SelectSchTypeDetails` that returns it as a String. `getCurrent` appends that instead of building the script inline. `SelectDate` also appends it, and its onsubmit becomes `return checkIfDateCorrect(null);`. Keeping the year parameter costs nothing, because the schedule-details form passes a year for types that have no year field. The one thing I must confirm in the shared body is that a null year really falls back to the `sel_year` drop-down. Otherwise the date page would compute month lengths with no year. I also need to check that the shared function reads the month as zero-based, the way `SelectDate` did. The method's comment records the form-name dependency, because a caller with a differently named form would break silently.

A test should assert that `SelectDate`'s output contains the shared script text and the `checkIfDateCorrect(null)` onsubmit. It should also check that `getCurrent` still emits the same script. In a browser, the check should refuse 31 in a 30-day month and refuse 29 February in a non-leap year, both with a null year.